The helper that turns a dotted "yyyy.MM.dd HH:mm" reservation slot string into epoch milliseconds is called `dateToStamp1`. That name says nothing about its input format and is easily confused with `dateToStamp`. It should get a name that states it takes the dotted date form, and every caller and test should use that name.

`TimeUtil.dateToStamp1` parses with a `SimpleDateFormat("yyyy.MM.dd HH:mm")`. It returns the epoch millis as a `Long`, or null when the parse fails. `ReservationActivity` builds that string from `DateUtil.thisYear()`, the listed "MM.dd" date and the slot's start or end time, then sends the results as `startTime` and `endTime`. The trailing "1" tells a reader nothing. Next to `dateToStamp`, which the test uses with a dashed "yyyy-MM-dd HH:mm:ss" string, it is easy to reach for the wrong one. I'm renaming it to `dottedDateToStamp` instead of adding an overload or a format parameter to `dateToStamp`. The two inputs differ in both separators and precision, and the null-on-failure contract is specific to this helper, so a distinct descriptive name is the clearer fit.

This is a pure rename. The body, the format string and the null return stay the same. Both calls in `ReservationActivity` and the assertions in `MoneyAndTimeTest` need updating, and I should search for any other callers of `dateToStamp1`. The test keeps pinning two things. A full "2026.12.24 17:30" must equal `dateToStamp("2026-12-24 17:30:00")`, and a date with no time must give null.